The developer float button in the helper module builds itself from a layout resource and hands its tap listener to the view through a setter. The helper's page likewise relies on an AppCompat base and its own layout and string resources. I want the button and the page built entirely in code, so the helper needs no resources of its own. The button should be a small, fixed-size labelled view. A tap should reach whatever listener the app set most recently. Moving between pages should never leave a stale button on a page that is no longer shown.

Right now FloatingMagnetView is a FrameLayout that inflates coder_helper_float_view and keeps its own copy of the b listener, set through setMagnetViewListener. The manager class a caches one view and reuses it while the context is the same activity. c() re-parents that view into android.R.id.content with wrap-content size at END|CENTER_VERTICAL. k() has to push the listener into any existing view. e() only removes the view when its parent is exactly that activity's content frame, and it keeps the cached view around afterwards. So the button's look and size come from a resource file, and the listener lives in two places.

My plan is to make FloatingMagnetView a plain TextView that draws itself. It shows "DEV" centred in white on a blue background and carries no listener. The click handling moves into a. c() calls e() first, then creates a fresh view, sets an OnClickListener that reads the clickListener field at tap time, and adds the view at a fixed 48dp square with the same END|CENTER_VERTICAL gravity. Because the field is read on each tap, k() only needs to store the listener. I could keep the reuse-and-reparent logic, but a new view per resume is simpler. It also means a view is never carried from one activity's context into another's.

e() will remove the view from whatever ViewGroup parent it has and then null it. A pause on one page followed by a resume on another therefore cannot leave two buttons, even if the activity passed in is not the one the view sits in. When the button is not enabled, c() still returns early without attaching anything. The same resource-free rule applies to FunctionActivity, which I'm rebuilding in code separately.

A test should check five things. Calling c() on two activities in turn leaves exactly one attached view. A tap calls b.a with that view, even when k() was called after c(). e() detaches the view and clears it. Calling c() before a() attaches nothing. It should also check the 48dp size.